The My Page screen can crash when its list data arrives. This happens when the first tab's fragment has been recreated by the pager, for example after a configuration change or process restore, or when the data comes before that fragment exists. The data should go to whichever fragment is actually on screen, and an early arrival should not crash the app.

Right now setFragMyPage stores the V8FanficListForMyPage and then calls fragMyWrite.setChangeAdapter without any check. fragMyWrite is probably assigned only in getItem, when the adapter builds a new fragment. FragmentStatePagerAdapter restores its fragments from saved state and returns existing instances from instantiateItem without calling getItem. So after a recreation, fragMyWrite is either null, which means a NullPointerException, or it points at a stale instance that is no longer attached.

I'm overriding instantiateItem so that, at position 0, what the superclass returns gets cast to FragMyWrite and stored when it is a FragMyWrite instance. This covers both the freshly created and the restored cases. I prefer this to caching inside getItem, because getItem is skipped on restore. I'm also adding a null guard in setFragMyPage, since data can land before the pager instantiates the page. In that case the value is still kept in dmv8FanficListForMyPage. Whether FragMyWrite later receives that kept data still needs a look. A test should recreate the activity, push data, and confirm there is no crash and that the visible fragment updates.